On Android 11 and newer, asking for background location on this permissions screen does not bring up the system prompt as expected, because the request bundles foreground and background location together. Separately, the screen's spinner can crash when its selection callback receives a null view. Background location should be requestable on Android 10 and later, and picking a spinner item must not crash.

Right now `requestBackgroundLocationPermission` builds a single array for every Android 10+ device containing `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. That works on Q, but starting with R the platform expects background location to be asked for on its own, after foreground location has been granted. A combined request there is handled differently, so the user never gets a usable path to "Allow all the time". I'll add a branch for `Build.VERSION_CODES.R` and above that requests only `ACCESS_BACKGROUND_LOCATION`, keep the combined array for Q, and leave the pre-Q path as it is. I'm not adding a separate step that requests foreground first. This flow probably assumes fine location is already granted, and I should confirm that where this is called. The result handler may also need to cope with a one-element array.

The spinner's `onItemSelected` declares `view: View` as non-null. The framework can pass null, for example on initial selection or after a configuration change, and Kotlin then throws. Making it `View?` is enough, since the body uses `parent.getItemAtPosition(position)` rather than the view. For tests, I'd check the requested permission set on API 29 and on API 30+, and that selecting an item with a null view doesn't crash.